In the questionnaire content activity, a few names do not follow Java conventions or say what they mean. The location fields are named `Longitude` and `Latitude`, capitalised like classes or constants. The flag passed to `showContent` is called `ifS`, which tells a reader nothing about its role, which is deciding whether to validate and submit. These names make the screen harder to read and maintain. I want them renamed to clear, conventionally cased names, with the doc comments updated to match. Behaviour must stay exactly the same.

The activity keeps the last received position in two private Double fields, `Longitude` and `Latitude`, both starting as null. The location listener's `onReceiveResult` fills them and then calls `showContent(true, false)`. The submit-parameter builder later passes them to `questionnaireUtil.submitQuestionJson` along with the address and start time. The capitalised names look like types or constants and sit oddly beside the lower-case `address` field declared just after them. Separately, `showContent(Boolean ifS, Boolean isSave)` uses `ifS` only to gate the validation-and-submit block over `allProblemList`. The doc comment explains that block in terms of "ifS", so the name itself carries no meaning.

This is purely a naming cleanup. I rename the fields to `longitude` and `latitude`, and the parameter to `toSubmit`, which states what true means: validate and submit after location. I leave `isSave` alone because it already reads clearly. I also leave `sAdress` and `findIngDetails` as they are. They could use attention too, but touching them widens the change beyond the names that prompted it. I don't switch the Boolean parameters to primitives either. Callers pass literals, so that would probably be harmless, but it is a separate decision.

Every reference lives in this file: the field declarations, the `submitQuestionJson` call, the listener assignments, the `if (ifS)` check and two comments. The comment on `showContent` and the one above the listener mention the old names, so I update them to keep them accurate. The listener comment says that on failure the coordinates stay null and address stays "". That still holds, since the initialisers stay null and "". The fields are private and the parameter is local, so nothing outside the class can depend on these names. Still, I should check that nothing reflects on the field names. Any persisted or serialised form would get its keys from `submitQuestionJson`, not from these identifiers.

There is no behavioural change to pin down beyond what existing coverage does. A sensible check is that the submit payload still carries the coordinates from a received location, and still carries null values and an empty address when none arrives. Beyond that, a successful compile confirms no stale reference remains.